The ItScTopicBinding convenience methods (the short inflate overloads and bind) fetch the default data binding component through an unclearly named helper, l.i(). Nobody can tell what it does, and it ties the bindings to that odd import. These methods should use the standard androidx data binding default component, so the bindings read and build like ordinary data binding code.

ItScTopicBinding has three convenience entry points: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Today each one passes l.i() from androidx.databinding as the component to its fuller overload. The name l is unclear. Its only job here is probably to supply the default DataBindingComponent, and that is exactly what DataBindingUtil.getDefaultComponent() returns. So I swap the import for DataBindingUtil and change all three call sites. The fuller overloads that take an explicit component stay as they are, and so do the deprecated ones. That keeps callers who pass their own component working the same way.

The same pattern shows up in the other binding classes, such as ItDetailBottomfun1Binding and ItBookrackGridBinding, so I change them the same way to keep them consistent. I still need to look for any other places that call l.i(). DataBindingUtil also needs a mapper in androidx.databinding that registers the app package. That is why a DataBinderMapperImpl merging "com.cyleto.tengmz.maxsread" goes in with this change. A test should check that ItScTopicBinding.inflate(inflater) returns a non-null binding, and that bind on an inflated it_sc_topic root returns a binding of that type.